The find/replace dialog opens with the wrong defaults. The direction is preset to the second option, the page range starts at the last page, and the spinners' upper bound never reflects how many pages the group has. It should open searching forward over the whole group, with a range of 1 to the page count.

Right now `setVisible` fills the `Profile` through setters like `setSearchType`, `setScopeType`, `setDirection(1)` and `setRangeStart(count)`. `SettingsPanel.loadFrom` reads a different, vaguely named set: `getMode`, `getSizeMode`, `getFirstValue`, `getSecondValue` and `getMaxValue`. The dialog never supplies the maximum the panel clamps against. The two sides don't agree on what each field means, so the radios and spinners come up wrong.

Rather than patching individual calls, I'm giving `Profile` one vocabulary that matches what the fields hold. That vocabulary is direction, scope, page count, range start and end, search text, case sensitivity and replace text. I'll use it in the dialog, `SettingsPanel` and `NamedEntryDialog`. The `Profile` class itself needs these accessors and a no-arg constructor, and any other callers probably need updating.

The dialog should set direction 0, scope 2, page count and range start 1 to end at the page count. Clamping in `loadFrom` keeps the values within 1 and the page count. An empty group, where the count is 0, gives a maximum below the minimum of 1, and that still needs a look. A test should open the dialog on a group and check that the first and fifth radios are selected and the spinners read 1 and the page count.